On the delivery order screen, once an order is sent out with the merchant's own rider (tapping 出餐), its status and 打印贴纸 buttons are hidden. If I then use the 更多 popup to switch to another order that is still waiting for its rider, the 已接单 status button comes back but the sticker button can stay hidden, so staff cannot print stickers for that order. Each order should show the buttons that fit its own state, whatever order was shown before.

In TakeOutStatusSupportImpl, the deliveryType 0 branch sets cancelOrderTv's text to the print-stickers string and its tag to "print", and styles it by isPrint. It never makes the button or bottomLayout visible again. When W004 goes out with the merchant's rider, the flow that shows 确认送达 hides cancelOrderTv and confirmOrderTv. The same binding is reused for the next order, so the branch only relabels a view that is still hidden. The status button's path probably already restores its own visibility, because the existing test sees 已接单 come back after the switch.

The narrowest fix is to call visible() on binding.bottomLayout and binding.cancelOrderTv at the top of the deliveryType 0 branch, before the text is set. I could instead reset visibility wherever a new order is bound. But this branch is where the sticker button is defined for these orders, so each state should set up everything it needs. Other deliveryType values change no view in this method, and I leave them alone. Whether they can hit the same stale state after a switch still needs a look.

The test in StoreFrontFragmentTest has to reach the broken state for real. It waits for billTv to read 出餐 on W004 and taps it. It then waits for 确认送达 with both cancelOrderTv and confirmOrderTv hidden, and only then switches orders through reverseTv. After the switch, W010 must show 已接单 and also 打印贴纸. I turn the cart lookup into a small cart() function so that each wait re-reads the current fragment's binding.